The login screen is out of step with the rest of the app. It checks connectivity through a different helper than the other screens. It posts the customer-info request to a fixed server address instead of the configured one. It sends a customer id where the server expects the session id. It stores the fetched phone number in a field the profile and preferences code never reads. Login should use the same network check, server setting, session identifier and user fields as registration, splash and profile, so a logged-in user's details show up everywhere.

Right now `fetchCustomerInfo` puts `UserInfo.customerId` into the "z" parameter. It calls `HttpRequester.postForm` with a literal address ending in "/c/getCustomerInfo". It copies the returned phone number into `UserInfo.phoneNumber`. `checkLogin` calls `NetworkUtil.isNetworkAvailable`. Elsewhere the profile screen reads `UserInfo.phone` when it writes the "PHONE" preference. It and the sports data loader send `UserInfo.sessionId` as "z". Splash, registration and profile are all moving to `DataHelper.getInstance().isNetworkConnected`, and registration and profile to `HttpUtil` with `HttpUtil.server()`. So login sends the wrong identifier, hits a hardcoded host, and leaves the phone number where nothing else looks.

I'll follow the same pattern as the sibling screens and not add a login-only helper or address. The import swaps `NetworkUtil` for `DataHelper`. "z" becomes `UserInfo.sessionId`, and the phone goes into `UserInfo.phone`. The request goes through `HttpUtil.postForm(HttpUtil.server() + "/c/getCustomerInfo", params)`. There is no import for `HttpUtil` here, so it probably sits in the same package as this activity, as `HttpRequester` did. I need to confirm that. The click listeners also move to `RegisterClickListener2`, `ForgetPasswordClickListener` and `HomeClickListener`. I need to check that those classes exist with constructors taking the activity, and that they keep the register, forgot-password and home behaviour the old listeners had.

One edge case: `fetchCustomerInfo` now relies on `UserInfo.sessionId` already being set when it runs. I should check that the login path assigns it before this call, or the server gets an empty "z". A test should check three things. The customer-info request carries the session id and targets the configured server. A successful response fills `UserInfo.phone` and `UserInfo.email`. `checkLogin` returns false when `DataHelper` reports no connection.